A connected application instance can be pinged and shut down, but there is no way to run a query in the application's own query language and read back the result. Without that, the planned JDBC driver has nothing to send SQL to and cannot return rows to callers.

Today OCApp wraps an application driver and exposes synchronized methods such as ping(), each of which delegates straight to the driver. The JDBC layer I am adding needs to run query text against a connected OCApp. The DCOM work of calling NewObject("Query"), setting Text, running Execute and walking the columns and the Choose selection belongs in ApplicationDriverV81. That is where the COM handling already lives, so OCApp only needs a thin synchronized query(String) that hands back the driver's Map<String, List<JIVariant>>. This matches how ping() is written and keeps calls on one instance serialized.

I let JIException propagate instead of translating it here. The JDBC handler wraps it in SQLException. The map should keep column order, so the driver returns a LinkedHashMap. A test should show that querying a table that does not exist comes out through the JDBC driver as SQLException.